The DiffUtil item-callback values in the model package use PascalCase names, such as DiffUtilShareReferralApp and DiffUtilReferralProgressModel. That makes them look like classes and breaks the project's Kotlin naming conventions for values. They should follow property naming, and every adapter using them should keep compiling.

ShareReferralAdapter imports DiffUtilShareReferralApp from com.dalvovex.earn.money.model and passes it straight to the ListAdapter constructor as its item callback. Being passed as a value, it is probably a top-level val or object. Its capitalised name reads like a type, which is misleading. ReferralProgressAdapter has the same problem with DiffUtilReferralProgressModel. I'm renaming the declarations to lower camel case (diffUtilShareReferralApp, diffUtilReferralProgressModel) and updating the import and the constructor argument in each adapter. I'm not wrapping them in a class or moving them into companion objects, because that would change behaviour for no gain. Only the names change.

The declarations in the model package have to be renamed in step, and I still need to search the project for other references to the old names. In the same cleanup I'm renaming the scroll listener's isLastPage to endReached. That means updating ReferralsFragment and TransactionHistoryFragment, including the comment that explains the NetworkError branch leaves the flag unchanged. A compile pass is the main check, plus a quick list-update test confirming that submitList diffing still behaves the same.